The header refresh button's click listener is still tied to HeaderWebActivity. The motion web screen now hosts the header, and its setting button already targets FtDtMotionWebActivity. The refresh button should work the same way on that screen: it runs the page's nativeHeaderRefreshBtnEvent handler only when the page defines it.

HeaderRefreshClickListener keeps a HeaderWebActivity as its host. On click it calls HeaderWebActivity.callJavascriptDefault$default with "nativeHeaderRefreshBtnEvent" and a callback that runs the refresh handler only when it receives true. The header now lives on FtDtMotionWebActivity. Its companion exposes @JvmStatic helpers named callJavascriptDefault and checkJsExistsDefault, but nothing under the $default name. So I retype the field and constructor to FtDtMotionWebActivity and switch the call to checkJsExistsDefault, which is the same shape HeaderSettingClickListener uses.

Calling callJavascriptDefault instead would be wrong here. The callback takes a Boolean meaning "exists", and checkJsExists is the helper that reports that. Passing null for the WebView makes the helper fall back to motion_webView. Each remaining call argument and the body of the callback still need checking against the helper's signature (WebView?, func, mask, marker). A test should check that clicking evaluates the handler on motion_webView only when the check reports true.